The update popup activity creates a new Volley request queue every time it checks for update information. Those queues are never shut down, so repeated checks or closing the popup leave network threads running. Request handling should reuse one queue per activity and stop it when the activity is destroyed.

Right now the method that builds the StringRequest calls Volley.newRequestQueue(getApplicationContext()) into a local variable on every call and adds the request to it. Each new queue starts its own dispatcher threads. Nothing keeps a reference to the queue, so it can never be stopped. If the activity fires the request more than once, or is destroyed while a request is pending, those threads probably linger. A response could also arrive after onDestroy has set isDestroy.

I'll make requestQueue a field on the activity. I'll create it lazily only when it is still null, so later calls reuse the same queue. In onDestroy, next to stopLoadingProgress and am.removeActivity, I'll call stop() on it if it exists. I prefer this to a shared app-wide singleton because the queue's lifetime should match the popup, and stopping it in onDestroy keeps pending responses from reaching a dead activity.

A test should check two things. Calling the request path twice must build only one queue. Destroying the activity before any request must not throw, because the queue is still null.